The server picker item content in the servers screen still depends on the project's own opaque function and unit types, such as er2, oq2, mq2 and li7, for its callback, its click handler and its return value. Other composables are moving to the standard Kotlin function types and Unit. This class should follow, so that its callbacks interoperate directly with Kotlin lambdas and composables that now expect Function0, and so it returns the ordinary Unit.

Today ServerPickerItemContent implements er2 and takes onSelect as an oq2. Its click handler is built by wrapping a ServerPickerSelect in mq2, then cast back to mq2 when it is passed to th3.d. The erased invoke returns li7.a. Sibling code is moving from mq2 and li7 to Function0 and kotlin.Unit, for example AlwaysOnDialogKt and AboutSheetKt. So this class should use the standard types too: implement the four-argument function type, take onSelect as (Any?) -> Any?, and return Unit. I am not keeping thin adapters around the old types, because the consumers are being converted anyway, and the mq2 wrapper only adds an indirection.

The subtle part is the remembered click handler. It is stored through composerImpl.g0 and later cast to () -> Any? before it goes to th3.d. That cast only holds if ServerPickerSelect itself is a zero-argument function type. I still need to check that class and make sure it is converted too. I also need to check that th3.d now accepts a Function0. Otherwise the cast fails at runtime both on the path that builds a new handler and on the path that reuses the stored value. Callers that build ServerPickerItemContent with an oq2 lambda also need updating. A test should compose the item, click it, and confirm that onSelect receives the server. It should also cover recomposition where the stored handler is reused, and check that the erased invoke returns Unit.